The constructors of DialogOptionListener and several related listener and provider classes take parameters with meaningless names like params, i and s. This hides what each argument is for and makes call sites hard to check. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the SearchFragment constructor of DialogOptionListener takes String[] params and int i, and stores them as options and kind. The ProfileActivity constructor takes params, stores it as options, and sets kind to 3. The doc comments talk about "the kind", yet the signatures say nothing about it. SearchOptionsClickListener, SearchClickListener and ComponentProvider have the same problem with i, params and s. I'll rename each parameter after the field it fills: options, kind, and className for the ComponentProvider string. Once a parameter shadows its field, every assignment has to go through this. Otherwise kind = kind just assigns the parameter to itself and leaves the field unset.

This is a pure rename. Argument order and types stay the same, so callers should compile as they are. The ProfileActivity constructor still fixes kind at 3. A test can construct each listener and check that kind, options and target come out the same as before.